Code that expects the layout_user_snippet binding under its layout's name, and hands it a UserSnippetViewModel through setViewModel, cannot use UserSnippetBinding today. That binding only offers setUserData. Users should be able to pass the model through setViewModel and get the same result as setUserData.

Today UserSnippetBinding extends ViewDataBinding directly. It reserves one observed field slot for the model passed to setUserData, which is abstract. Nothing types it as the layout_user_snippet binding, and it has no setViewModel, so callers written against the layout-named binding and its viewModel variable cannot reach it. I am adding an abstract LayoutUserSnippetBinding. It extends ViewDataBinding, keeps the same three-argument constructor, and declares setViewModel(UserSnippetViewModel). UserSnippetBinding now extends it instead of ViewDataBinding.

I do not add a second variable. UserSnippetBinding overrides setViewModel to forward to setUserData, so the model still lands in the one observed slot and subclasses keep implementing only setUserData. This is the same alias approach BaseSeparatorBinding takes for setViewInterface. The ViewDataBinding import goes away here. The constructor's super call needs checking against the new parent. A test should pin down that setViewModel on a concrete UserSnippetBinding stores and observes the model exactly as setUserData does, including null.